The user group change screen no longer lines up with the search toolbar's listener or with its group adapter. Its search callbacks use names the toolbar probably doesn't call, so toolbar back may not leave the screen. It should build again and react to back as before.

The fragment implements SearchToolbar.Listener with overrides named onBackClicked, onInputVisibilityChanged and onSearchClosed. The toolbar's listener calls onBackClick, from onArrowClicked, and onFocusChanged, from the edit text's focus listener. It now also gains an onClose hook, which the default onSearchCancelled forwards to. The old names probably match nothing there, so the fragment's handleBack would not run on toolbar back. So I rename the three overrides and keep their bodies. Overriding onBackClick is right, not onBackRequested, because the default onBackClick would otherwise fall through onBackRequested to onMenuClicked. onFocusChanged fires on both gaining and losing focus, unlike onOpen, which fires only on gaining. The empty body makes that harmless. I keep the isInputVisible parameter name, though it may draw a naming warning.

The group adapter is also wired with setListener. That setter probably gives way to a listener property, so I assign the fragment to listener inside the same apply block. A test should check that toolbar back in this screen calls handleBack, and that cancelling search does nothing odd. It should also check that a tap in the group list still reaches the fragment.